The Robolectric test classes keep repeating the same boilerplate. They cast views to TextView and read getText().toString(). They compare class names to check which activity a tap opened. They cast adapters to BaseQuickAdapter to read their rows. Some of these helpers are also defined privately in individual test classes. The tests should read as plain statements of what the app does, with these look-ups shared in one place, so that new tests stay short and consistent.

In this service test, the page-title check casts the header view to TextView and reads its text. The home-menu checks compare TelCheckActivity's or CommitActivity's class name with className(started(home)). Other test classes repeat the same patterns. ScanReportTest has its own private text(Activity, int), and it and HomeTest cast list adapters to BaseQuickAdapter to reach getData(). I want these to live on the shared AppTest base. That means text() for an activity or a view, opens(activity, Class) for "this tap started that screen", and data(list) for adapter rows. Per-class copies like ScanReportTest's text and payDeposit then go away. I need to check that the shared versions behave the same, especially which overloads text needs for Activity and View.

The new helpers aren't asserted directly. Their value is that each call site keeps the same check it made before. opens should assert on the started intent's class name just as the old assertEquals did, and text should return the string form of the view's text. Once the helpers are shared, this file no longer needs the TextView import. The BaseQuickAdapter imports elsewhere can also go, as can the okhttp imports in BooksTest. In BooksTest, names(grid) will apparently return a list, so its comparisons need .toString(). Checks that read the intent's extras or action, such as the dial intent and the cabinet "subject" extra, stay as explicit started(...) calls.